Each Robolectric job test (members, news, stadium, dynamics, my teams, events, wallet) swaps the app's own Application for a bare android Application and builds the HTTP client by hand before every test. So the tests never go through the app's real startup, and every class repeats the same setup. The tests should run under the application the manifest declares and drive the app the way a user would.

Today every test class carries @Config(application = Application.class), which makes Robolectric build a plain framework Application instead of the app's own class. Whatever the app does at startup is skipped. To make up for that, each class has a @Before method, client(), that calls OkHttpUtils.getInstance() so requests can reach the EsbServer. This setup is copied into every class, and it hides any fault in the real startup. I want to drop the override and the per-test client call so that Robolectric builds the manifest's application. The HTTP client should then come from the app's normal path, probably the application's onCreate or the first call to OkHttpUtils, which still needs checking. The Application, OkHttpUtils and Config imports then go unused.

The risk is that the real application's onCreate does work that breaks under Robolectric, such as third-party SDK or map setup. That needs a look, and it may need guarding in files other than these tests. Moving the client into a shared base class would keep the tests off the real startup, which is the very gap I want to close. The tests should show that each flow still reaches the local server with no test-side client setup.